SelectableItemLambda materializes its layer modifier through an unclear call, androidx.compose.ui.c.c(composer, layerModifier). It is hard to read and tied to an opaque name. The call should use the readable, named materialize API on the composer so the box content keeps composing the same way.

Inside SelectableItemLambda, the box setup takes the measure policy from BoxPolicies.policyFor and the composite key hash and the local map from the composer. It then turns layerModifier into a materialized modifier through androidx.compose.ui.c.c(composer, layerModifier). That name tells a reader nothing, and the file depends on a helper whose purpose is unclear. I want to call the materialize extension on the composer instead, with a matching import of androidx.compose.ui.materialize. The surrounding node-construction code, ComposeUiNode.Constructor and the NodeApplier check, stays as it is.

This assumes the extension exists with the signature composer.materialize(modifier) and returns the same kind of value the old call did. That still needs checking, possibly along with the other files in this change. Any other callers of the old helper should probably move to the same form. A test should confirm that the selected item's graphics layer still applies its animated fraction as before.